When a 党务新闻 article opens from a push notification, the read-aloud button does not speak the article's paragraphs. The header appears to treat the page address as if it were the page's markup, so it finds no paragraph text to read. Reading aloud should speak the article body itself. We also lack coverage for the flows built around this screen: replying to a comment, posting a comment, deleting your own comment, and a reviewer rejecting a pending article with a reason or approving one opened from a 党务审核 push. These need to keep working.

In the news detail header, the text-to-speech content comes from a jsoup pass over a string named `html`. The code takes the `p` tags under the body, drops the first, and turns the rest into the list behind `webContentBeans`. The value handed in is probably the article URL, not markup, because the page itself loads in a WebView. Parsing a URL string with `Jsoup.parse` gives a body with no paragraphs, so `p.remove(0)` throws on the empty list and the read-aloud list never holds the article text.

The smallest fix is to fetch the document from that address with `Jsoup.connect(html).get()` and keep the paragraph selection and skip-first logic as they are. I could instead pull the rendered DOM out of the WebView through a JavaScript bridge after `onPageFinished`. That adds a JS interface and a callback chain for the same result, so fetching directly is the simpler route. The name `html` becomes misleading, but renaming it reaches beyond this fix. A network fetch must not run on the main thread. I still need to confirm that this parsing already runs in the background and that `webContentBeans` is published afterwards. The test only waits for it to become non-null, which suggests it is set asynchronously.

I want a test that drives the whole path from a push. I broadcast the Alibaba notification-opened intent with a `DangwuNews` extra map and follow the started `NewsDetailActivity`. The page's WebView should have loaded the pushed URL. I then fire `onPageStarted` and `onPageFinished` as a device would. That should trigger the `ACTION_CHECK_TTS_DATA` request. I register Chinese as available, answer it with `CHECK_VOICE_DATA_PASS`, and report `SUCCESS` from the init listener. After idling until the play button exists and `webContentBeans` is filled, a tap should speak "重温入党誓词，牢记初心使命". That is the content the news was created with, so it pins the fetch-and-parse fix.

The same test should cover comments on that screen. Another account's comment shows with a 回复 label. Tapping `tv_more` with no replies yet puts the input into reply mode with the hint 回复@王群众. Sending it empty must toast 请填写留言内容. Sending 同意 should store a comment whose `PARENTUUID` is the original and whose text is 回复@王群众:同意, and the row should update to 1回复. A plain comment posted under the logged-in user's name should appear as a new row. Long-pressing it and confirming should toast 删除成功, and the store should be left with two comments.

A second test covers review. With the check permission, `fl_check` is visible and opens the pending list with the newest first. Opening it passes the right `uuid` for a result. Rejecting without a reason toasts 请输入驳回理由. Rejecting with 图片不清晰 finishes the screen, toasts 驳回成功, and sets `PUBLISHED` to 2 and `CHECKTEXT` to the reason. Feeding the result back should leave only 待审一 in the list. A `DangwuNewsCheck` push then opens a review page whose WebView loads the pushed URL. Tapping `tv_tongguo` finishes it with 审核成功 and `PUBLISHED` set to 1.

The reflection helper `field` and the dialog helper `clickButton` in this test class are private. I am making them package-level so sibling test classes can use them too. This relies on the harness and fake `PartyApi` supporting news, comments and their data view. Those parts still need a look and may need extending.